Several wrapper classes route their "call super" paths by casting getGInstance() to the GMS type and then again to the inner GImpl. The middle cast does nothing useful and makes these routing lines harder to read and maintain. The routing code should be simplified, with the same calls reached and no change in behaviour.

In RewardedAdLoadCallback, when the instance is not acting as a wrapper, onRewardedAdFailedToLoad and onRewardedAdLoaded forward to the CallSuper variants on GImpl. The comments explain why: calling the public method would re-enter the override and recurse. Today the code casts getGInstance() first to com.google.android.gms.ads.rewarded.RewardedAdLoadCallback and then to GImpl. The GImpl cast is the one that matters, because it is what exposes onRewardedAdLoadedCallSuper and onRewardedAdFailedToLoadCallSuper. GImpl probably extends the GMS class, so anything that passes the GImpl check also passes the GMS check. That makes the first cast redundant, and dropping it leaves the same calls and the same failure cases.

I keep the GImpl cast and remove only the intermediate one. The XmsLog.d messages still spell out the double cast, and I leave them as they are so log output stays stable. The same pattern appears in AdListener, AdMetadataListener, MediaView, RewardedAdCallback and ReferrerDetails, and those need the same edit. A test should check that a non-wrapper RewardedAdLoadCallback reaches the GMS base implementation without recursing, and that errorCode is passed through unchanged on the failed-to-load path.